Screens that save per-novel records have no way through the controller to reach the library's stored records, and a reply being written in the forum editor is lost whenever the editor closes. Screens should be able to update novel records and keep an unfinished forum reply until it is reopened.

AppController currently exposes the storage, the site API from app.api(), the entry texts and an activeHandler slot, but nothing for per-novel records. The records live in the library document under BookshelfState.extras, keyed by book id, and NovelDatabase wraps that with a Dao whose updateAll merges the given map over the kept extras and saves the store. I am adding getDatabase to the controller. It builds a fresh NovelDatabase around app on each call. That is cheap, because the object holds nothing besides the application, and it means no cached instance can drift from the store. Callers go through novelDao().updateAll, which probably makes the controller the one place screens reach records, much like getApi.

The forum editor needs somewhere to keep its text once it closes. So I am adding a public replyDraft field next to activeHandler, typed as Object and null when there is no draft. The editor is probably the code that sets it and clears it after posting, and I still need to check that. Tests should pin down three things. updateAll must keep existing extras entries it was not given, and must replace the ones whose ids it was given. A null extras must merge as an empty map. A draft set before the editor closes must still be there when the editor reopens.